The file helpers cover named folders and zip unpacking, but the new sync task, fragments and image loader need more. They need the root storage folder itself, where synced zips unpack so weather icons land in "weather". They need nested folders such as a feed's per-item folder, a way to tell whether the selected skin's images are already unpacked, and a way to clear out a folder tree.

Today the helpers offer the four-argument getDirectory, which probably resolves a named folder under the cache or files folder and can create it, plus unzip. The cloud sync task unpacks asset zips straight into the storage root, so that "weather/sunny.png" ends up where the weather icons are read. It needs that root on its own, so I add getStorageDirectory, which picks getCacheDir or getFilesDir by the cache flag. The four-argument getDirectory probably builds on the same choice, but that still needs a look. For nested paths like "Feedinator/-1/42/", I overload getDirectory with a subPath. It reuses the existing lookup for the named folder and then, when create is set, calls mkdirs so that every intermediate level is made. A trailing slash in subPath does no harm to File.

hasSkinFiles checks the selected skin's folder under "skins" without creating it, so the check never makes an empty folder. list() returns null for a missing folder, and that case counts as false, the same as an empty one. deleteRecursive removes children first. listFiles returns null for plain files and on errors, so a single file is simply deleted. Failures from delete are ignored. Tests should pin down the cache/files choice, that the subPath folders are made only with create, the three cases of hasSkinFiles, and that deleting a nested tree leaves nothing behind.